The popup menu's item callback is named onItemClick2. The name is unclear and sits next to the ListView's own onItemClick. It should get a name that says it handles a popup menu selection. Every screen that implements it should use the new name, so readers stop confusing the two callbacks.

The PopupMenu.ItemClickListener interface declares onItemClick2(int position). The popup's internal AdapterView.OnItemClickListener calls it from onItemClick after dismissing the window. Because both methods start with "onItemClick", a class like AccountFragment, which also implements AdapterView.OnItemClickListener, ends up with two similarly named handlers. The "2" suffix says nothing about which one handles the menu. I want the name onMenuItemClick. I am renaming rather than adding a new method alongside the old one, because keeping both would leave the same ambiguity and implementers would have to choose between them.

This is an interface change, so every implementer has to move together or the build breaks. That means WebViewActivity, AccountFragment, BaseTabFragment, the anonymous listener in HomeFragment's group picker, and the call site inside PopupMenu. I should search for any remaining implementers and any comments that mention the old name, such as the ones in WebViewActivity and BaseTabFragment about how array order maps to positions. Behaviour does not change: the positions and switch cases stay as they are. The compiler checks the rename, so there is little for a test to pin beyond confirming that a menu tap still reaches the listener with the right position.